Long-pressing the confirm button on a selected row of a keyboard-driven list triggers the row's long-click action, and on release it also fires a normal click. A long press should run only the long-click action, and a short press should run only the click. As it stands, users of D-pad or keyboard navigation get two actions from one press, for example a context menu plus navigation.

The key listener in `onAttachedToRecyclerView` handles `ACTION_DOWN` for the confirm button. If the event carries `FLAG_LONG_PRESS`, it calls `performLongClick()` on the selected row's item view. Otherwise it calls `startTracking()`. On `ACTION_UP` it clicks when the event lacks `FLAG_LONG_PRESS`. That flag is set on the repeated down event that signals the long press, and probably never on the up event. The up-side check is therefore nearly always true, and a long press ends up clicking as well. The code comment says this should not happen, but the check doesn't honor it.

The fix is to remember, inside the listener object, whether the current press already ran the long click. I'll keep a private `longPressHandled` field that is set when the long click fires. It is cleared on the initial down event, when `repeatCount == 0`, so that auto-repeat downs of the same press don't wipe it. The up branch then clicks only when the field is false. I could test for `FLAG_CANCELED_LONG_PRESS` or compare press durations instead, but that is less direct than recording what the listener actually did. One edge case: an up that arrives without a matching down keeps the old state, which is probably harmless. A test should check three things: a short press clicks once, a long press long-clicks without clicking, and a short press right after a long press clicks normally again.